TextureManager's load statistics do not work. The loader thread computes how long a batch took and then throws the figure away, and nothing counts the textures it loads. memoryUsed() just returns the placeholder "hello". These numbers should reflect real loading work and real pixel memory held, so they can be used for diagnostics.

In the loader thread's batch loop, each sorted texture goes through forceTextureToLoad and is removed from queuedTextures. After that, a local `time` is computed in seconds and never used. I'll add one to texturesLoadedThisFrame for each texture loaded, and add the elapsed milliseconds to textureLoadTime rather than computing a discarded value. Milliseconds keep it in the same unit as currentTimeMillis, and resetLoadTimer presumably clears both counters. I still need to check that both fields are declared and that resetLoadTimer exists and clears them. For memoryUsed, I'll sum pixelStore.bytes.length over texKeyToTexture while synchronized on that map. Textures with a null pixelStore are skipped. I'll report the total as integer KB.

Tests should cover two things. First, a texture whose getFilePath sleeps 50 ms should leave the count at 1 and a time of at least 50. Second, memory should read "0 KB" after releaseResource and "4 KB" after force-loading the fixture big.s8i. I'm assuming that file decodes to about 4 KB of pixels, which still needs checking.